The Device model stores LAN direct-connect mode in a field called "subscribed", described as whether event notifications are subscribed. Yet it is persisted to the "derectMode" column and filled from LAN search results. The misleading name invites misuse. Rename the property so its accessors clearly say direct-connect mode, without changing stored data or behaviour.

Today DeviceAdapter writes model.isSubscribed() into the INTEGER slot at start + 18 as 1L or 0L. When reading a cursor, it looks up the "derectMode" column and passes it to setSubscribed, falling back to false when the column is missing or null. The callers all set this flag from LAN discovery. DeviceManager sets it to true after matching a umid, and LanSearchPresenter and DeviceListPresenter copy a derectMode value into it. So the field really means direct mode. The Chinese comment on the field about event subscriptions is simply wrong.

I'll rename the field, its getter and setter, and the comments in Device to directMode, isDirectMode and setDirectMode, then update the adapter and the three callers. The column name "derectMode" stays as it is, because renaming it would need a schema migration for existing databases. The bind position and the default of false also stay the same. A test should pin down that a round trip through the adapter keeps the value in the derectMode column, and that a null or missing column reads as false. Other users of isSubscribed probably exist and still need a search.